The camera screen, beacon search, beacon detail sheet and car map settings sheet cannot get their view models or repositories from the app's dependency graph. The component already wires providers for these screens into its view model map, but the factories behind them are missing. Also, the map settings entry is keyed by a class other than the one the sheet requests. The app's graph should build and hand each of these screens a working view model. The map settings sheet must resolve to CarMapSettingsViewModel. The map markers live data must also be constructible with a context and the login manager.

This file holds the hand-written provider factories that DaggerAppComponent calls. Each one implements Tj0 for a type, has a get() that builds the instance from other Tj0 providers, and has a static create(). It currently ends with the distance measurement factories. The component's view model map already refers to mapSettingsViewModelProvider, beaconsSearchViewModelProvider, mapBeaconDetailsViewModelProvider and cameraViewModelProvider, so it needs factories to back them. StateModule also needs a beacon service, and I am adding provideBeaconService alongside provideCarService. That method needs its own module factory here, just as the other StateModule providers probably have.

For the camera screen I want three factories. CameraRepository and StreamRepository each take a CarService provider and call get() on it when they build. CameraViewModel combines the two repositories. The beacon side gets StateModule_ProvideBeaconServiceFactory, which returns the ApiBase from the module, and two repository factories. The component names a BeaconsRepository and a BeaconDetailsRepository, but both are really a BeaconRepository over the beacon service. I will write two factories of the same shape rather than invent two repository classes. The use cases, GetBeaconsUseCase and BeaconDetailUseCase, are thin wrappers around the repository. I build them inside the view model factories' get() instead of giving them their own providers, because nothing else in the graph asks for them.

Map settings is the awkward case. The map entry is keyed by MapSettingsViewModel.class, but the sheet's actual view model is CarMapSettingsViewModel. A view model factory that looks up the requested class would miss. I am changing the key in the component to CarMapSettingsViewModel.class and keeping the factory's name, MapSettingsViewModel_Factory, to match the component's field. The factory takes the LoginManager and a MapSettingsAnalytics provider. The analytics logs through App.logEvent, so its factory does not use the FirebaseHelper provider it receives. I still keep that parameter so the component's create() call keeps its shape. I am marking this factory internal because it only serves the component inside this module, and probably because of the visibility of the sheet's view model.

MapMarkersLiveData only needs a newInstance(context, loginManager), like the other injected-only types. The BaseActivity members injector gains an injectMapMarkersLiveData that does nothing, so no Tj0 factory is needed for it. Every get() builds a fresh instance. Any caching has to come from the wrappers the component puts around these factories, such as KA.b, and I will check that the repositories and the beacon service are wrapped where sharing matters.

Some edge cases follow from this. Both beacon repository factories call the beacon service provider independently, so they get the same service only if the component caches it. The camera and stream repositories likewise each pull their own CarService. The new imports must line up with the packages the screens actually live in: cameras, beacons_search, map_beacon and menu.menu_car_map.

A test should resolve each of CarMapSettingsViewModel, BeaconsSearchViewModel, MapBeaconDetailsViewModel and CameraViewModel through the component's view model factory. Each call should return an instance of the requested class. Requesting the map settings sheet's view model by its real class must no longer miss. The beacon repositories should be built over the service from provideBeaconService. Building MapSettingsAnalytics should not require a working FirebaseHelper.